Each test class that needs the replacement server starts and stops its own. The app reads the server address only once per run, so when a second class such as a login test also needs the server, it is probably still aimed at the first class's server, which has already stopped. I want one server for the whole test run, shared by every class, so that login and other server-backed tests can be added and pass reliably.

Today AppStartTest has a companion object whose @BeforeClass starts a ReplacementServer on port 0 and sets the dorrinex.url_base system property, and whose @AfterClass stops it. That works while it is the only class using the server. But the app reads the address once, into Constants.URL_BASE. Any later class would start a new server on a fresh port and set the property again, and the app would probably keep the first, now stopped, address. Per-class setup cannot fix this. The server has to be a single process-wide instance. A Kotlin object, TestServer, gives that: its initializer starts the server and sets the property exactly once. It also holds the helpers that the new ActLoginTest needs: a form POST to a route, used to register users, and idleUntil, which pumps the main looper until a condition holds or 15 seconds pass.

Because the object starts lazily, each test has to touch TestServer.server before the app reads the address. That is probably before any activity starts, so the launcher test reads it first. Nothing stops the server, so it lives until the test JVM exits. Whether its threads keep the run from ending still needs a look. In NetworkRequestDsl, _messagesManager, _scope, _actionError and _showErrors inside runAsyncDsl need this@NetworkRequestDsl qualifiers, probably because the inner receiver has members with the same names. The tests should pin down that the launcher test and the login tests both reach the server in the same run: a successful login stores the user, and a wrong password or invalid email logs nobody in.